The section label helpers (the uppercase section header and the caption label) and the shared integer-parsing helper sit on the abstract AssessmentScreens class, away from the other composables on the AssessmentScreens object that Kotlin screens already call, such as LegendItem. The labels also take their secondary text color from BelteDexColors, not the app's own color set. The helpers should move onto the object, keep their @JvmStatic access and current behaviour, and draw their color from AppColors. That puts all shared assessment UI helpers in one place, styled consistently.

Today the abstract AssessmentScreens class carries UpperCaseLabel, CaptionLabel and parseIntOrNull inside a nested static scope, next to the content layout helper. Both labels render `text.uppercase()` at 11.sp SemiBold in `BelteDexColors.current.textSecondary`. UpperCaseLabel pads start 4.dp, top 4.dp and bottom 6.dp. CaptionLabel only pads top 8.dp. parseIntOrNull is a hand-rolled decimal parser that looks each character up in `AsciiDigits.table`.

I want these three on the AssessmentScreens object instead, placed after the existing screens and before the file-level LegendItem bridge. I'm moving them rather than adding forwarding wrappers on the object, because wrappers would leave two definitions to keep in sync and would keep BelteDexColors in the label path. The bodies stay identical apart from the color source, which becomes `AppColors.current.textSecondary`. I still need to check that AppColors exposes `textSecondary` with the intended value. The old declarations come off the abstract class entirely, so every caller that reaches them through that class has to be repointed. @JvmStatic stays on all three, so Java callers can keep using a static call on the object.

parseIntOrNull still depends on a digit table. I'm giving the package `app.assessment.ui` an internal `AsciiDigits` object with a 128-entry IntArray that maps '0'..'9' to 0..9 and everything else to -1, so the function resolves where it now lives. I also need to check whether another table by that name is already visible here, which would cause a clash.

The parser's logic doesn't change, so its edge cases carry over. An empty string and a lone "-" both return null. Any character at or above U+0080 counts as a non-digit, so non-ASCII digits are rejected. A leading '+' isn't a digit, so "+5" gives null. Any non-digit after the first character invalidates the whole string rather than truncating it. Overflow is handled by accumulating the value as a negative Long. The parser checks against `Long.MIN_VALUE / 10` before multiplying, and against `digit + Long.MIN_VALUE` before subtracting. A positive magnitude of exactly 2^63 is rejected. The final check returns a value only when it round-trips through `toInt()`.

Tests should pin down that the move changed nothing. For parsing, the cases are:
- "0", "-0" and leading zeros
- "2147483647" and "-2147483648" accepted
- "2147483648" and "-2147483649" returning null
- "9223372036854775808" returning null at the 2^63 check and "-9223372036854775808" returning null at the Int check
- "", "-", "+5", "12a" and a non-ASCII digit all returning null

For the labels, a Compose test should confirm that both render uppercased text and that the calls resolve through AssessmentScreens from Kotlin.